Uploaded photos come back with URLs that point at a hard-coded OSS host, not at the address the uploads actually went to. Uploads and read-back links should both follow the configured base address. That way, pages get a path that really serves the uploaded bytes.

Right now `endpoint` defaults to a fixed Qingdao Aliyun host and has a private setter. Then `urlPrefix` builds a virtual-hosted URL of the form bucket-dot-endpoint, but only for the "demo-dev" bucket. For any other bucket it quietly overwrites `endpoint` with a different assets host and joins the bucket with a dash. On top of that, the Java client provider hard-codes the same Aliyun host. So where we put objects and where we tell pages to read them are fixed strings, and the two can disagree. Nothing routes either one through the base_url setting. A getter that mutates state is also fragile.

My plan is to build the client on `ApiService.baseUrl` and have `endpoint` start empty. Its setter becomes internal so initialisation can fill it in. `urlPrefix` then returns `endpoint` + bucket + "/" in path style, matching where the client puts objects. This means endpoint is expected to end in a slash, which probably needs checking where it gets set. The existing uninitialised check stays in place. A test should pick a photo from a page and upload it to a stub server. It should then assert that the callback's URL fetches the same bytes.